The first onboarding step (read, listen, or both) is out of step with the rest of the onboarding screens. Their layouts, view IDs, intent factories and progress-header API have been renamed, so this screen no longer builds against them. Bring it back in line, keeping its behaviour exactly as it is today: the same three choices, the same spacing, and the same move to category selection.

The activity currently reads viewBinding.mainContainer for getMainContainer. It wires itemListenAndReading, itemListen and itemReading to OnItemClicked with MIX, AUDIOBOOK and EBOOK, each behind setOnClickAntiSpam. It calls progressHeader.setItemSpacing(0, 16) and opens step 2 through OnboardingStep2CategoriesActivity.createIntent. The sibling screens now use generic IDs such as contentLayout and primary/secondary/tertiary buttons. So this layout's IDs have probably become contentLayout, firstLayout, secondLayout and thirdLayout, and the references here no longer resolve. The fix is to re-point each reference rather than rename anything back, because the other screens already depend on the new naming.

The real risk is the click mapping. The new names carry no meaning, so I need to check the layout XML to confirm that firstLayout is the listen-and-read row, secondLayout is listen, and thirdLayout is read. Otherwise a tap would quietly send the wrong content type. The header call becomes setProgress(0, 16). I still need to check that it takes the same two arguments with the same meaning, so the existing comment stays accurate. I also need to confirm that step 2's factory is now called newIntent.

A test should pin down three things. Each row sends its matching OnboardingContentType. GoToCategoriesSelect starts the step 2 activity. getMainContainer returns the content layout.